Several classes, including ListDialogBuilder, set layouts, drawables and colors with raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, so the wrong layout or icon loads. Each one should use its symbolic resource reference instead.

Right now ListDialogBuilder sets dialog.layoutId to the literal 2131558497 before it applies full width, bottom gravity and the ListDialogBinder. The number only resolves to the intended layout as long as the generated resource table assigns it that value. Adding or renaming any resource can shift the IDs, and then the dialog inflates something else or crashes, with nothing failing at compile time. The binding type is DialogListLayoutBinding, so the matching layout is dialog_list_layout. I'll import the app's R class and assign R.layout.dialog_list_layout. That makes the compiler check that the layout exists.

I could keep the literal and leave a comment, but that does nothing about the drift. The same pattern also shows up in TipDialogBinder, OperateFileGridAdapter, FileMoreDialogSetup, VipFragment and ActionClickListener, so I'll update all of them together. For each one I need to confirm the resource name actually maps to the number being replaced. A test should open the list dialog and assert that it inflates DialogListLayoutBinding.